The drag-to-reorder callback for favourite stops, and the adapters and view holders around it, are written against short, unclear names such as g, fd, ed, a(), b(), c() and e() rather than the public RecyclerView and ItemTouchHelper API. Nobody can tell which framework hook each method is meant to override, and the code probably does not build cleanly against the support library as published. I want these classes written against the named API so they compile and read plainly. Reordering must behave exactly as it does now: one move per drop, vertical drag only, and no swipe.

DragReorderCallback extends g and overrides methods with unclear single-letter names. b(RecyclerView, fd, fd) records fromPosition only the first time it runs and updates toPosition on every call. It also calls listener.canMove with both positions, ignores the result, and returns true. a(fd, int) is an empty swipe handler, and a() returns true. b(fd, int) only calls super. a(RecyclerView, fd) returns b(3, 0). c(RecyclerView, fd) calls super and then, if both positions are non-null, calls listener.move once. Matched to ItemTouchHelper.Callback, these are onMove, onSwiped, isLongPressDragEnabled, onSelectedChanged, getMovementFlags with makeMovementFlags, and clearView. Holder positions come from getAdapterPosition instead of e().

I override the named Callback methods directly. A small bridging layer that maps the old names onto the real ones would keep the unclear names alive, so I don't want one. I stay on Callback rather than SimpleCallback so the set of overrides, and the behaviour, stays exactly as it is. I keep the literal 3 in makeMovementFlags(3, 0) because the comment already says vertical drag with no swipe. Swapping in constants would be a separate change. The @Override annotations do real work here: if any name or signature is wrong, the build fails instead of the method quietly never being called.

The same renaming has to happen in the files that work with this callback. FavoriteStopAdapter and BusRouteAdapter extend RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. canMove forwards to notifyItemMoved. FavoriteStopAdapter receives its list through Action1.call. Every view holder extends RecyclerView.ViewHolder, and any other callers of the old names still need checking.

A test should pin down four things. A drag from position 0 across 1 to 2 produces exactly one move(0, 2). A pick-up and drop that crosses no other item produces no move. getMovementFlags reports drag flags 3 and swipe flags 0. isLongPressDragEnabled returns true.